Several test classes each reset ClickGuard's remembered last tap by copying the same reflection line, with slightly different comments, receivers and values. Because the guard's last tap outlives a test while the clock restarts, the reset matters. It should live in one shared place so every suite resets it the same way.

Right now AppStartTest's setUp reaches into ClickGuard by reflection. It makes lastClickTime accessible and sets it to -500L. The same line is pasted into MainActivityTest, DrumsTest and OnlineMusicTest. HomeJobsTest has its own private forgetLastTap, and CollectionFragmentTest has a public @After named forgetLastTap. MixerActivityTest differs: it passes ClickGuard as the receiver and -1000L as the value. The reset is needed because ClickGuard's static last tap carries over while the clock starts over, so a tap at the start of the next test could be dropped.

I'll put a single top-level forgetLastTap in a small testutil package. It keeps the field name, static receiver and -500L value in one spot. Each suite then calls it and drops its app.util.ClickGuard import. CollectionFragmentTest's @After function becomes tearDown so its name doesn't clash with the helper. MixerActivityTest moves from -1000L to -500L, so its early taps still need a look to confirm they register. The existing suites passing unchanged is the check.